Several fragment classes, this one included, carry an unused int field named `_talking_data_codeless_plugin_modified` that nothing reads, and some local names are unclear, such as `lagmanager`. Please remove the stray field and give vague names meaningful ones, so the fragments are easier to read and maintain.

LibraryFragment declares `int _talking_data_codeless_plugin_modified` next to its @BindView fields. I find nothing in this class that reads it. Its purpose is unclear, and the same field shows up in the matching _ViewBinding classes and in an anonymous CommonNavigatorAdapter in IndexFragment. Removing it here should change nothing at runtime. Before I drop it I'll grep the project for that name, to make sure no reflection or plugin config looks it up. In the setup method, the horizontal LinearLayoutManager for `rv_videos` sits in a local called `lagmanager`. That tells a reader nothing, and it's easy to confuse with the layout manager for `rv_posters` set up just above. I'll rename it to `videoLayoutManager`.

Both edits are local and cosmetic. The orientation, `setHasFixedSize(false)` and the adapter wiring stay exactly as they are. I'm not adding a test for this. A build plus a quick check that the video row still scrolls horizontally is enough. The sibling binding classes need the same cleanup.